GroupCache still builds its group streams from the app's own reactive wrapper types and an older API facade. The rest of the group and suggestion code now works with standard RxJava 2 Observables and AgitApiFacade. Callers such as GroupViewModel therefore have to deal with a mismatched stream type, and the cache has two stream libraries mixed together. GroupCache's observe, fetch and get methods should return plain RxJava Observables and call AgitApiFacade. Their present behaviour must hold: stored groups read at call time, the error when there is no local user, the first-load order, the stale handling and the cached short-circuit.

Today GroupCache puts its streams together from hand-rolled operators. observeGroups wraps the stored Group array in an RxSingle on AppSchedulers.BACKGROUND, flatMaps it through ModelAdapter(22), and wraps the result in an RxDoOnEach that feeds MultimapConsumer kind 3. It also passes Rx.EMPTY_CONSUMER and Rx.EMPTY_ACTION. fetchGroups asks ApiFacade for group settings, flatMaps through ModelAdapter(21), stores the result with consumer 1, and then runs consumer 2 through an RxFlatMapObservable. getGroups chooses among three paths. On the very first call it creates the synchronized multimap and chains observeGroups, with consumer 0 on subscribe, into fetchGroups. When the cache is stale it only fetches. Otherwise it zips stored and fetched groups with Combiners.COMBINE and maps the pair through ModelAdapter(19).

The need is consistency. Neighbouring code, such as the suggestions builder and GroupViewModel, already uses io.reactivex Observable and AgitApiFacade. ModelAdapter is also moving to io.reactivex types: it now implements Predicate, returns ObservableEmpty as its fallback, and uses Task. Keeping GroupCache on the custom wrappers would force adapters at every call site. I will switch every return type to Observable and the scheduler to Schedulers.io(). I will replace ApiFacade with AgitApiFacade, constructed with the same argument 11, and ArrayUtilsKt.asList with Kotlin's ArraysKt.asList.

I map each custom operator onto its standard counterpart instead of wrapping the old types in an Observable. An RxDoOnEach that only had empty error and complete handlers becomes doOnNext. RxDoOnSubscribe becomes doOnSubscribe. The first-load chain becomes concatWith, because the stored groups should come before the network result. I believe that is what mode 3 expressed, though that still needs a look. For the second consumer in fetchGroups I use a doOnNext after the storing one, so that consumer 1 stores the groups before consumer 2 sets stale. The zip drops the combiner and ModelAdapter(19) and keeps only the fetched value, since that is the fresher data. I should confirm that nothing depended on the combined pair.

Some edge cases have to survive the change. observeGroups must still read the preference value when the method is called, not at subscription, and must fall back to an empty Group array when the value is null. fetchGroups must still return an error stream holding a NullPointerException with "LocalUser is null" rather than throw. A present, non-empty and non-stale multimap must still come back through Observable.just. In observeGroups, ModelAdapter needs an explicit cast to io.reactivex.functions.Function for flatMap to resolve. The fetchGroups flatMap goes without one, which depends on what fetchGroupSettings returns on AgitApiFacade. I need to check that it compiles against the Observable overload.

Callers need updating as well. GroupViewModel.loadGroupIfAllowed now has to wrap observeGroups() through g_2.of and use ModelAdapter(20) where it used RxFunctions(20). Any other caller of getGroups or fetchGroups that expected RxSingle probably needs the same kind of adjustment, and ModelAdapter kinds 19 to 22 need to keep working as Observable-returning functions.

A test should pin down the observable order and side effects. On the first call, with an empty cache, consumer 0 runs on subscribe, the stored groups are emitted before the fetched ones, and the multimap is non-null afterwards. When the cache is stale, only the network is subscribed. When it is not stale, a single value is emitted, and that value equals the fetched result. When there is no user, the stream errors with the expected message. A populated, fresh cache must emit the existing multimap without touching the API.